The HH reward video ad tells the host too little about its lifecycle. The host never learns when the ad is shown, when the video finishes, or when the ad closes, only the verification result. The wanted outcome is that it reports show, completion and close like the other networks, so callers can track the ad and resume their UI reliably.

Right now `show` only calls `launchHHRewardVideo` with a new `RewardListener`. The listener's `onComplete` is the single point where the SDK answers, apart from `onError`. That happens once, after the video has played and the SDK's own screen has closed. The listener fires `onVerified` when `result.isVerified()` holds and takes another callback branch otherwise, then calls `reportReward`. Nothing ever calls `onShow`, `onComplete` or `onClose` on the `RewardVideoAdWrapper.RewardCallback`, so the wrapper's caller has no show or close event from this network. Other adapters are getting `onReward` alongside `onComplete` at the same time, which probably means the wrapper relies on a full lifecycle.

The SDK gives no separate show hook, so I treat the launch itself as the show and fire `onShow` right after `launchHHRewardVideo`. Since `onComplete` arrives only after the screen closes, I fire `onComplete` first and `onClose` last, after `reportReward`, with the verified/unverified branch unchanged in between. A test should check this order: show on launch, then complete, then the verified or other branch, then close, with close coming only after the reward report.